When I tap the search action in the association home screen's toolbar, global search should open so I can look up players and teams and then open a team. Right now that path cannot be relied on. The action should open the search screen directly, and a test should cover the whole flow.

Today the search case in onOptionsItemSelected builds its intent with Utils.screenIntent(this, "GlobalSearchActivity"). That is a lookup by a string name. The compiler cannot check it, and a test cannot easily assert on it. If the name and the class ever drift apart, the toolbar action just fails at runtime. The class lives in com.norvirex.norvirex, so I can import it and use new Intent(this, GlobalSearchActivity.class). That gives an explicit component that a Robolectric shadow can read from getNextStartedActivity. The activityChangeAnimationBottom call stays as it is.

The same string-based pattern shows up where EditPlayerProfileActivity is opened from the player skill and verification sheets, so I'm switching those to direct class references as well. I'm not removing Utils.screenIntent itself, since other callers may still depend on it and that needs a look.

The test should turn on search in YourAppConfig and answer the global-search request. It then fires action_search and checks that the started intent's class name is GlobalSearchActivity. After that it drives the search box with IME_ACTION_SEARCH and waits for the result tabs.